The main screen test populates its view model by hand before each test. It builds an Xtream client against the stub server, runs the client calls, maps the results through the app's mappers, and pushes everything into MainViewModel. That means it never exercises the app's real sign-in and loading path. It can stay green while the real loader is broken, and it repeats setup that other tests do differently. The test should start the app the way a user would, with the stub panel's Xtream account saved and active. It should then wait until the real load has finished before asserting.

Today MainScreenTest's setup builds MainActivity directly with Robolectric and gets its MainViewModel through ViewModelProvider. It forces signInState to false, creates an XtreamClient for the stub server's stubuser account, and fills the model inside runBlocking. The live, movie and series categories come from the client. Channels, movieItems and seriesItems come from MapItemsCoroutine, MovieMapper and SeriesMapper, with unchecked casts. Then it calls setCurrentSession. The test also has its own private waitFor(text), which polls the screen texts with sleeps and idles and throws with the visible texts when it gives up.

The problem is that none of this is how the app loads. The setup copies the loader's steps, and that copy can drift from the real one. It may skip selecting a category, order the loads differently, or set state the real code never sets. The tests then check the screen against a model the app would not produce. ReachabilityTest has the same hand-filled setup and the same private text poll. MainActivityTest already has the better pattern: it saves an account the way MainViewModel.saveAccounts does, starts the activity, and waits on real threads until channels load.

I'll move that pattern into the shared helpers. AppRule gets saveAccount, which writes the tab-joined account to the "main" preferences and marks it active. It also gets startLoaded, which starts the activity and waits until getChannels is non-empty and isLoading is false, reporting errorMessage on a timeout. ScreenDriver gets the general waitFor with a 20-second limit, plus waitForText built on it. That lets both screen tests drop their private copies, and MainActivityTest calls the rule's versions. Sharing them is better than copying the setup a third time. MainScreenTest also needs the AppRule as a rule, so that started activities are torn down afterwards.

The timing changes once loading is real. Channels arrive first, but according to the order the real load follows, the movie and series categories load later and the section's first category is selected after that. So waiting for channels alone is not enough. After startLoaded, setup should keep waiting until seriesCategories is non-empty and selectedCategory is set. Even then, switching to Movies or Series may still need its items to show up. So in tabsSwitchTheContent and in the details test, I'll wait for "Stub Movie Two", "Stub Movie One" or "Stub Show" after each Movies or Series click before asserting or clicking. The detail waits for "Stub Director" and "Season 1" switch to waitForText.

A side effect shows up in ReachabilityTest. A saved account now appears in the Accounts list, so the expected texts there gain the account row. That row shows stubuser at the server's base URL without the http prefix, between "Accounts" and "Close". Its guide and replay waits also move to waitForText.

The tests should still pin down the same behaviour as before. "Stub News" shows first. Movies shows Action, Comedy and both stub movies, with no "Stub News". Series shows Drama and "Stub Show". Favorites shows nothing starting with "Stub". Movie details show the director and Play, and series details list both episodes. The difference is that all of this now runs through the real loader, and every timeout reports what was on screen.